The eight-electrode scale's activity still imports ShareAdapter, ShareBean and UnitUtil from the scale module's own Adapter, Bean and Utils packages. These helpers now belong to the shared body fat scale module, so the imports should point there and the activity should build against the one shared copy.

This activity pulls ShareAdapter and ShareBean from zalvotia.net.eightscale.Adapter and zalvotia.net.eightscale.Bean and UnitUtil from zalvotia.net.eightscale.Utils. The shared body fat scale module already has these under cn.net.zalvotia.modulebodyfatscale. One of the eight-scale fragments is being moved onto the shared UnitUtil, and FileProvider7 is going to modulebase. SPEightbodyfat now extends SPbodyfat from that module, so the eight-scale code already depends on it. Keeping per-module copies means two versions that can drift apart.

The fix here is just the three imports. The adapter and bean move to the Adapter and Bean packages, and UnitUtil moves to Util, singular, not Utils. BaseConfig, R and SPEightbodyfat stay local. I still need to check that the shared ShareAdapter, ShareBean and UnitUtil offer the same constructors and method signatures this activity calls, or the build will catch the mismatch. Compiling the eight-scale module is the real test, and after that a quick check that the share screen lists items and shows units as before.